The second-hand market list and its search results sometimes show wrong rows when paging. If a load-more response comes back after the list has been refreshed, or arrives out of order, the callback checks the current page counter, not the page it asked for. Old rows can then be appended to a fresh first page, or page 1 may not be cleared. A failed load-more also leaves the counter moved forward, so the next scroll skips a page. Paging should stay consistent whatever the response order, and a failed load-more should be retried for the same page.

Both the list request against listSecondary and the search request against searchSecondary send `currentpage` as a string along with the fixed `pagesize`. The success callbacks then read the activity field `currentpage` again to decide whether to clear `SecondBeanlist` before `addAll`. The search path does the same in its 1000116 "暂无数据" branch, where it clears only on page 1. The field changes while a request is in flight. A pull-to-refresh resets it, and a load-more bumps it. So the callback ends up judging the response by whatever page the user is on now, not by the page it fetched. A late page-2 response that arrives after a refresh to page 1 clears the fresh list and puts its own rows in its place. A page-1 response that lands after a bump would skip its clear.

The plain fix is to capture the page in a final local, `page`, right before posting, and use that in the callbacks. That settles which page a response belongs to. It does not settle whether to keep a response at all. If `page` is greater than `currentpage`, the user has since gone back to an earlier page, probably by refreshing. That response is stale and I drop it before parsing. In the list path the drop also comes before `clearAnim1()`, which is fine for a stale reply. I keep the rule to "greater than" rather than "not equal". A response for the current or an earlier page is still processed, and the page-1 clear uses the captured value. Cancelling requests would be cleaner, but I'm not sure the `abHttpUtil` wrapper supports per-request cancel, and a guard in the callback touches less.

On failure, the load-more path has probably already incremented `currentpage`. So if `page > 1` and `currentpage == page`, I roll it back to `page - 1`, and the next scroll asks for the same page again. The equality check matters. If the user has refreshed or paged on since then, the counter now belongs to a newer request and must not be rewound. Page 1 is never rolled back. I still need to confirm where the increment happens in the scroll listener, so that the rollback matches it.

Tests should cover these cases. A page-2 response that arrives after a refresh reset `currentpage` to 1 must leave the list alone. A page-1 response must clear the list even if the counter has moved on. A page-2 failure with the counter still at 2 must leave it at 1. A failure after the counter has changed must not touch it. The search path's 1000116 branch should clear only when the captured page is 1.